On the dashboard, tapping the profile views card opens the "liked you but doesn't follow you" list instead of profile views. The click wiring for every list card (new followers, lost followers, follower analysis, not following back, not followed, blockers, closed accounts, you liked but don't follow, liked you but don't follow, most liked, best friends) is built the same ad hoc way, so mistakes like this are easy to make and hard to spot. Each card should open its own filtered user list through one consistent callback path.

Each dashboard card builds its click handler the same way. It asks the composer whether `openBottomUserList` changed with `composer2.M`, reads the cached slot with `composer2.i()`, and builds a new handler when the opener changed or the slot still holds the empty sentinel `m0.h_2.a_2.b`. It stores the handler with `composer2.z` and hands it to `x.q_2.c` after a raw cast to `jg.a_2`. The handler classes are card-specific: `OpenNewFollowersList`, `OpenLostFollowersList`, `OpenBlockersList` and so on. The profile views card is the exception. Its comment says it runs a `FilterLikeButNoFollow` wrapping `openBottomUserList`, and that is the bug: tapping profile views opens the liked-but-no-follow list.

The root cause is that nothing ties a card to its list except which class name someone typed. The raw `(jg.a_2)` cast also hides what the handler really is. I want each handler to be a plain no-argument callback bound to one filter. It gets built from `openBottomUserList`, cast to `kotlin.jvm.functions.Function1` since the opener takes the filter as its one argument. A single adapter, `com.normelor.analyzergo.HomeCallbacks.action`, then turns that `Function0` into what `x.q_2.c` expects.

I'm keeping the memo logic exactly as it is. The same `composer2.M(openBottomUserList)` check, sentinel comparison, `composer2.z` and `composer2.H()` surround each handler, so recomposition behaves as before. Only the object created inside the branch and the way it reaches the clickable modifier change. I considered fixing only the profile views line by swapping in another `Open*List` class. That would leave eleven unrelated handler classes and the unchecked cast in place, so the same slip could happen again.

The new types are `FilterProfileViews`, `FilterNewFollowers`, `FilterLostFollowers`, `FilterObreZa` for follower analysis (the name is unclear, but I'm matching it), `FilterNotFollows`, `FilterIAmNotFollow`, `FilterBlockeds`, `FilterClosed`, `FilterYouLikeButNoFollow`, `FilterLikeButNoFollow`, `FilterMostLike` and `FilterBestFriends`. `FilterLikeButNoFollow` stays, but it now belongs to the liked-you-but-don't-follow card rather than profile views. Each of these must implement `Function0`, or the cast at the `HomeCallbacks.action` call fails at runtime. The classes and `HomeCallbacks.action` live outside this screen, so I have to add or confirm them there. I also need to check that whatever filter value each passes to `openBottomUserList` matches what the bottom list expects. Any other callers of the old `Open*List` classes still need a look before those classes go away.

There are a few edge cases. The cached slot is typed as `Object`, so a handler cached from an earlier composition is only replaced when the opener changes or the slot is empty. That matches the current rule. The follower analysis card and the two like cards lay out their clickable child differently, through `z0_2.e` with topStart or a row built on `arrangement.c()`. Those layout calls stay as they are; only the handler changes. If `HomeCallbacks.action` returns a new wrapper on every call, the modifier sees a fresh lambda each recomposition. That is probably harmless, but worth checking for extra recomposition.

A test should tap each card and assert that `openBottomUserList` gets the filter for that card, once. The key assertion is that profile views no longer opens the liked-but-no-follow list, while the liked-you-but-don't-follow card still does. It should also pin down that the handler is rebuilt when a new `openBottomUserList` is supplied, and that the cached instance is reused when the opener stays the same.